This screen, and several others, use the list adapter through an unclear package and one-letter methods such as a(), g() and h(). Readers cannot tell which call sets listeners, refreshes the list or shows the empty view. Those call sites should use the standard BaseQuickAdapter library and its named API. The list refreshes, item and child clicks, and the empty view should keep working as they do today.

Right now the activity imports BaseQuickAdapter from com.d.a.a.a and calls adapter.a twice. Each call has a cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, because the activity implements both listener types and the overloads share one name. After the award list is filled it calls adapter.g(). Judging from that call site, g() is the data-changed notification. When awardList is empty, checkEmpty calls adapter.h(emptyView), which attaches the empty view. Against the com.chad.library.adapter.base package these become setOnItemClickListener, setOnItemChildClickListener, notifyDataSetChanged and setEmptyView. The distinct setter names make the casts unnecessary, so I drop them. The comment above those setters still explains the casts, so it needs rewording or removing.

The class's implements clause and its click callbacks probably still need a look. NearbyGroupFragment, NearbyPeopleFragment, SearchCommodityAty and NearbyShopAty move to the same package. Their callbacks are renamed to onItemClick and onItemChildClick. I leave the refresh-layout calls such as o() and v(false) alone, since they belong to another library. A test should check three things: a successful response refreshes the list, an empty result shows the empty view, and both item taps and child taps still reach this activity.